The editor's bottom context toolbar still draws its rounded card and its drag handle with helpers from the old drawing and surfaces packages. Those are being folded into the shared modifiers package, and floating panels should share one dark, readable surface over video. Move the toolbar to the shared styling, with the same card shape, edge padding, height cap and swipe-down handle as today.

Today ContextToolbar builds its Column modifier by passing a chain into shapedSurface. The chain is fillMaxWidth, horizontal and bottom padding of CinemaDimens.edgePadding, and heightIn(max = maxHeight). The shape is a RoundedCornerShape of CinemaDimens.cornerRadius. The drag handle gets its background from fillColor(2, …). I want the panel styling to come from the shared modifiers package. A chainable Modifier.panelSurface(shape) that clips to the shape and paints the dark translucent fill reads more naturally than a wrapper function that takes the modifier as an argument.

I keep the sizing and padding calls in their current order and append panelSurface at the end. That way the clip and fill land inside the edge padding, and the padding stays transparent around the card. The handle moves to roundedBackground with the same arguments, so it should still look the same, though I'll confirm that helper matches fillColor. The scaffold calls the toolbar with hasMode, toolbarWidth and onClose, so its call has to move to visible, maxHeight and onSwipeDown. A screenshot test should pin down the rounded corners, the fill ending inside the padding, content clipped at maxHeight, and the handle still visible.